Images loaded through our binding adapters sometimes never appear. When there is no progress bar among the view's children, the image stays blank even though Glide loads it successfully. Separately, a tinted image whose load first fails keeps the failure tint after a later successful load. Successful loads should always show the image, and a successful tinted load should drop any earlier tint.

The onResourceReady callbacks in several adapters hide progressChild and return false when it exists, but return true when it is null. Returning true tells Glide the listener has consumed the resource, so Glide never sets it on the target. Any layout without a progress bar therefore shows nothing after a good load, and the comment there describes this as if it were intended. The fix is to return false on both branches, so hiding the progress bar becomes the only difference between them. Setting the drawable myself in the listener would also work, but it would duplicate Glide's target handling and bypass transitions. I will fix the same pattern at each place it occurs and correct the comment.

In loadTintedImage, onLoadFailed applies a tint, but onResourceReady does nothing. A reused or recycled ImageView that failed once therefore keeps that color filter over a good image. Calling view.clearColorFilter() before returning false resolves this, but it also clears any filter a layout set on purpose. I accept that, because this adapter owns the view's tint. Tests should check that an image actually lands in views that have no progress child, and that a failure followed by a success leaves no color filter on the view.